The suggested-action buttons in the assistant chat are broken. The row that draws them uses a state type and click and label helpers that do not exist, and the row is private, so the chat list cannot use it. I want the buttons to work: show the action's label, run the action when tapped, and stay disabled while an assistant task is running.

Right now `AssistantActionItem` is private to its file and reads a `State<AssistantUiState>`. It remembers an `AssistantActionClick` keyed on controller, action and services, and labels the button with `AssistantActionLabel`. Those names probably resolve to nothing. The state the services publish is `MusicAssistantState`, which other screens collect and read `task.running` from. The existing helpers for this job are `LaunchAssistantAction` and `ActionButtonLabel`, so I point the row at those and switch the state parameter to `MusicAssistantState`.

Both helpers are private classes in their own files, so I make them internal and the item too, so the list can build it. `LaunchAssistantAction` has to implement `() -> Unit`, or it cannot be passed as `onClick`. `ActionButtonLabel` exposes a composable `invoke`, which I call inside the button content.

The remember keys stay the same, so the launcher is rebuilt only when controller, action or services change. A test should check three things: the button is disabled while `task.running` is true, a tap launches the action, and the label shows the action.